The section handler for lazy items in the move ops package still relies on the app's own patch scaffolding: its own base class, buffer, mapper, reader and source types. The neighbouring handlers for dialogs, generic items and string decoders are moving onto the Tinker dex patcher's section-patch base and its Dex, table-of-contents and index-map types. The lazy-item handler should work the same way, so all section handlers plug into one patch pipeline. Its behaviour must not change: the same section, the same counter bump, the same move and delete handling.

Today LazyKt extends AbortException<LazyItem>. In its constructor, when a non-null target Source (cloud) is passed, it takes the title entry from cloud.getItem(), stores it as holder and opens a Source.Binding for it. Its hooks are onDragStart, which calls selectLazy(mTo) on the Buffer; onMove, which acts only when mFrom differs from right; onCreateViewHolder, which calls mapLazy on an ItemMapper; getCount, which returns the title entry of a Source; bind, which increments holder.binding and returns binding.onAttachLazy; and getView, which returns getRecycled() from an ItemReader. None of this fits the Tinker section-patch base, which is what the sibling handlers now use.

The fix is to change the base class to DexSectionPatchAlgorithm<LazyItem> and adopt its types and hook names throughout. Callback2 becomes DexPatchFile, Source becomes Dex, and Buffer becomes SparseIndexMap. The fields become TableOfContents.Section and Dex.Section. The constructor opens the title section through getTableOfContents() and openSection. The hooks map one to one: onDragStart to markDeletedIndexOrOffset, onMove to updateIndexOrOffset, onCreateViewHolder to adjustItem (now AbstractIndexMap.adjust), getCount to getTocSection, bind to writePatchedItem (the counter is now the section's size field), and getView to nextItem over a DexDataBuffer. I could keep AbortException as a thin bridge that forwards to the new base. But the overrides have to match the base signatures anyway, and the other handlers are moving straight across. A bridge would be one more layer translating every type, so I am porting the class directly.

Some calls keep their names on the new types: selectLazy on SparseIndexMap, onAttachLazy on Dex.Section, and getRecycled on DexDataBuffer. Those still need a look to confirm they resolve on the Tinker classes in this project. I also need to check that every caller that builds LazyKt now passes a DexPatchFile, Dex instances and a SparseIndexMap. The null branch is unchanged: with a null target Dex, holder and binding stay null.

A test should construct the handler with a non-null target and pin down several things. getTocSection returns the title section. Each writePatchedItem call raises size by one and returns whatever onAttachLazy reports. markDeletedIndexOrOffset passes mTo, not left. updateIndexOrOffset does nothing when mFrom equals right and acts otherwise. nextItem yields the item read from the buffer. The test should also cover adjustItem passing the item through the index map's adjust.